The null-safe equality helper is currently called as `ObjectsUtil.areEqual` in many places, including the selection menu builder. The codebase is settling on `ObjectUtils` as the one name for this shared utility. Every call site should use that name so it compiles against the utility's new name. Comparison results, including null handling, must stay exactly as they are.

In `SelectionMenuBuilder.populateMenu`, the helper is used in two ways. It first checks whether the state from `stateSource.invoke()` is null, and returns false if so. It then compares each item's `kind` against `ActionKinds.CUT`, `COPY`, `PASTE`, `SELECT_ALL` and `AUTOFILL` to pick the platform menu id. Any other kind falls back to its `order` position. All six calls go through `ObjectsUtil.areEqual`. The helper is being renamed to `ObjectUtils`, so these references have to follow or the file stops compiling. The same plain swap is happening in `ChangeTracker`, `InsightsBar`, `AlarmClockInfo`, `PendingRequest` and many other `equals` methods and handlers, plus more files I still need to sweep.

I am only renaming the class reference. The arguments, their order and the branch structure stay the same. I considered switching to `java.util.Objects.equals` or a direct `state == null` check, but that would mix a behavior review into a mechanical rename. It is cleaner to keep every call on the one shared helper. Imports, or a same-package location, need a check so that `ObjectUtils` resolves. A test should pin down that a null state returns false, and that each known action kind maps to its `android.R.id` while unknown kinds keep their order id.